The screen callbacks in the main game class decide what to do by comparing raw integer codes such as 1, 2, 3 up to 10. Nothing at the call site says what "code 7" or "code 3" means, so anyone reading or changing the flow between intro, level start and level has to look up what each screen sends. Adding a new event or reordering codes could easily send the wrong message to the platform handler. Each branch should say plainly which event it handles, with the current behaviour unchanged.

Right now three anonymous StageGame.Callback instances in CatmanMain branch on bare integers. The intro callback treats 1 as "play", which hides the intro and shows the level start, and 2 as "exit", which refunds items if levelStart exists and then exits. The level-start callback covers ten cases: starting the level, going back, leaderboard, rate app, purchase tracking, more games, the first in-app buy, opening a gift, and hiding or showing the banner around the store. The level callback covers retry, game over with its distance buckets, and sending the score. These meanings live only in the heads of readers and in the senders, which is the whole problem.

The fix is to give each code a name on the class that emits it, and compare against those names here: Intro.ON_PLAY and Intro.ON_EXIT; LevelStart.ON_LEVEL_START, ON_BACK, ON_SHOW_LEADERBOARD, ON_RATE_BTN, ON_PURCHASE_ITEM, ON_MORE_GAMES, ON_IAB_BUY_1, ON_OPEN_GIFT, ON_SHOW_STORE and ON_HIDE_STORE; Level.ON_RETRY, ON_GAME_OVER and ON_SEND_SCORE. Defining them on the emitting screens rather than in CatmanMain keeps sender and receiver tied to one definition, and the screens can use the same constants when they call back. I could have moved to an enum, but the Callback signature takes an int code, and changing that touches every screen for no real gain in this cleanup.

The main edge case is that the values must not move. Each constant has to equal the literal it replaces, 1 through 10 for LevelStart and 1 through 3 for Level, because any sender still passing a raw number would otherwise land in a different branch. I also need to check that every place in Intro, LevelStart and Level that invokes its callback uses the new names, or at least the same values. The same idea applies to the level state: PowerContainer compares level.state against 1, and that should become Level.PLAY, which has to be 1 for the click filter to keep working.

While I am in these branches, CatmanMain.SHOW_LEADERBOARD and CatmanMain.RATE_APP are written with a qualifier that nothing else nearby uses; inside the class the plain names read the same as MORE_GAMES or BUY_1, so I drop the qualifier. In onExitGame the retry count is cast to long before being sent as an event value. I want to drop that cast so the call matches the style of the other sendMessage calls; that only compiles cleanly if sendMessage has an overload that accepts retryNum's type or retryNum is already wide enough, so I need to look at the handler's signatures before relying on it and make sure the value arriving on the platform side is the same.

The comments around levelStart being null during the intro, reading item ids before hideLevelStart disposes levelStart, and hideLevel setting remPowerIds before showLevelStart all stay as they are; the ordering they describe is untouched. The game-over distance buckets are not part of this cleanup either.

For tests, the useful thing to pin down is that each named code still triggers exactly the same handler messages as before: invoking the level-start callback with the leaderboard code sends SHOW_LEADERBOARD and the leaderboard event, the store codes toggle the banner the right way round, retry increments retryNum and shows interstitials, and the intro exit code still refunds only when levelStart is non-null. A small assertion on the constant values themselves, including Level.PLAY, would guard against someone renumbering them later.